The contract model types such as PelmeTorContract's TravelToken, with Contactless and Smartcard, along with Alert and Disruption, now live under the travel.ticketless.app package. Files that still import them from travel.nornerio.app no longer resolve and the build fails. Each reference needs to point at the new package so the module compiles again.

This composable file imports TravelToken, TravelToken.Contactless and TravelToken.Smartcard from travel.nornerio.app.activities.pelmetor.PelmeTorContract. The contract types it uses have moved under travel.ticketless.app, so those three imports break. The fix is to repoint them at travel.ticketless.app.activities.pelmetor.PelmeTorContract.TokenList.Model.TravelToken and its two nested types. Nothing else in the file needs to change. I don't want to leave a typealias or a forwarding declaration at the old location, because that would keep two names alive for one type.

Only the contract types and the MileBexDialogFragment and JourneyModeFiltersDialogFragment classes moved. Imports from travel.nornerio.app for the composables (DraggableTokenItem, TokenIcon, EmptyStateView and the rest), for R, and for RefreshLayout stay as they are. A blanket package rename would break those, so I rename per import. The other callers need the same targeted edit: the parcel reader, the Java mapper with its dollar-separated nested name, the view models, the disruptions code and the alerts code. The test is a clean compile. The Parcel round trip for Contactless should still work as before.